The call wrapper that replays LibraryViews.titledItem has field and parameter names that say nothing true about the values they hold. durationMs holds a subtitle, label holds a colour, id holds a Modifier, and content holds the changed-flags int. The names of the two invoke arguments are just as unclear. Anyone reading or changing the wrapper has to work out what each value is by tracing the call. The names should describe each value's role, in line with the sibling call wrappers, and the wrapper must behave exactly as it does now.

TitledItemCall stores seven values and replays LibraryViews.titledItem with them. In invoke it casts the first argument to a Composer and null-checks the second. It builds $force by passing content | 1 to updateChangedFlags, so 4 goes in as 5. It passes the stored flags unchanged as the last argument. The trouble is the naming. Looking at the target call, the second string is a subtitle, the long is a colour, id is the Modifier, content is the changed bitmask, and the current flags is really the default-parameter bitmask. The comments repeat those wrong names, so they mislead as well.

I'll rename everything in place and keep the structure. The trap is the two int fields. The old content becomes flags, and the old flags becomes defaultFlags. I have to keep the constructor's parameter order and types (String, String, long, Function0, Modifier, int, int) exactly as they are, because callers pass arguments by position. If I swapped the ints, everything would still compile but the wrong value would get the lowest bit set. So in the constructor flags takes the sixth slot and defaultFlags the seventh. In invoke the OR with 1 moves to flags, and defaultFlags goes last, unchanged. The invoke arguments become composer and changed, and I'll update the comments to match.

Similar renaming is going into ListRowCall, TrackActionCall and PlayerScreenCall, so the names should match theirs: subtitle, onClick, modifier, flags and defaultFlags as in ListRowCall, and color as in TrackActionCall. Callers that build this wrapper probably need no edits, since only names change, but they are worth a quick look. A test should build the wrapper with flags 4 and a distinct defaultFlags. It should then check two things: $force comes from updateChangedFlags(5), and defaultFlags reaches titledItem unchanged in the final slot, with every other argument in its original position.